The cluster driver code keeps its own copies of the logger and of the GT/PSQLException/PSQLState utilities instead of sharing the PostgreSQL driver's. The drivers also fail to satisfy the newer java.sql.Driver interface. Both should compile against the shared PostgreSQL classes and the current JDBC contract.

Right now BulkDriver, Driver and the jdbc3g import handlers import Logger from com.fenvevo.cluster.core and GT, PSQLException and PSQLState from com.fenvevo.cluster.util. These are probably duplicates of the org.postgresql classes, and BaseConnection is moving toward extending org.postgresql.core.BaseConnection. Once that happens, mixing two exception and logger hierarchies would cause type clashes. Repointing the imports to org.postgresql.core.Logger and org.postgresql.util.* lets everything share one set of types. Wrapping or aliasing the old classes would only keep the duplication alive. The cluster util exception classes need their org.postgresql imports added as well. I still need to check whether the old cluster copies become unused.

java.sql.Driver on newer JDKs declares getParentLogger, so both BulkDriver and Driver have to implement it. These drivers log through their own Logger and not through java.util.logging, so I will throw SQLFeatureNotSupportedException rather than return a made-up logger. A test should confirm that both drivers compile and that getParentLogger throws SQLFeatureNotSupportedException.